In the exercise choice dialog, the counter that numbers supersets is named `exerciseNumber`, though it counts supersets, not exercises. The name misleads anyone reading the labelling logic. It should read as what it is, with the dialog's behaviour left unchanged.

The loop in `ExerciseChoiceDialog` walks `remainingExercises`. The first time it meets a superset id, it stores that id in `supersetNumberMap` with the current counter value and then increments the counter. Exercises with the same id reuse the stored number. So ids 7, 7, 4 become labels 1, 1, 2, and each label is built from `R.string.ss_label`. The counter only moves when a new superset appears, yet it is called `exerciseNumber`, and the comment above it repeats that name. That suggests it tracks per-exercise position, which it does not. I'm renaming it to `supersetNumber` and updating the comment to match. I'm not restructuring the loop or the map, because the logic itself is correct.

This is a pure rename. The start value of 1, the `containsKey` check, and the order of increments stay exactly as they are. It fits the same cleanup going on in related dialogs, such as `context` becoming `resultInput` in `LoadPercentDialog` and `panelContainerId` becoming `imageSizeRes` in the exercise info classes. A test should confirm the labels still come out as 1, 1, 2 for superset ids 7, 7, 4, and that exercises outside any superset leave the numbering untouched.